The HTTP-failure handler for the FDN agent no longer builds. The agent, logging and auth-job APIs it calls have been renamed and reorganised, and the handler still uses the old method and callback names. It also starts its own thread for network detection, when a shared network-check helper already exists. I want the handler brought in line with the current agent, logger, auth-job and network-check APIs with no change in behaviour. It drives service pauses, node re-auth, enlarge checks and event logging, so the same pause reasons and event codes must still come out.

This handler is the agent's response to failed HTTP requests. It maps enlarge error codes (50002, 50003, 50004, 50006, 50013) to service pause reasons 2008 through 2012, and any other code to 2006. It re-authenticates a node against its current IP, with the code sent without its 40000 offset. It maps reportErrorEvent codes -1 to -4 to pauses 2002, 2003, 2005 and 2004, each with an event, and errorGeneric to 2006 with no event. It runs network detection, enlarge checks and config updates, and every path ends in scheduleBusyReset. All of that logic is sound. What is broken is the surface it calls into: FDNAgent, Logger and AuthJob have moved to new names, so this file refers to methods and a callback interface that no longer exist.

The fix is mechanical renaming onto the current API. The log tag comes from Logger.makeTag, which ProvinceLocator and the pinger now use too. Pauses go through notifyServicePause instead of onServicePause. Event logging goes through FDNAgent.sendEvent instead of sendMessage, with the same FdnEventLog.LogEntry.create arguments. The node re-auth uses requestAuth(ip, code, callback) with AuthJob.Callback in place of openSocket and AuthJob.AuthCallback. The enlarge check goes through checkEnlarge. Both config-update paths use the single-argument requestAuth overload. EnlargeCallback and UpdateCallback are being switched to AuthJob.Callback and sendEvent alongside this, so the anonymous callback here has to match them.

The network detection call is the one spot that is more than a rename. The handler currently builds a NetworkDetectRunnable and wraps it in a new Thread itself. NetworkPinger.checkNetworkInBackground already does the thread start. Its documentation says it tries hosts in order, reports normal on the first reachable one, and reports an error only if all four fail. I'd rather use that than keep a second copy of the detection loop. I need to check that NetworkDetectRunnable behaves the same way before dropping it. It is probably left unused afterwards, and can be removed if nothing else needs it. The pinger now takes the NodeMessenger type directly, so that signature already fits what the handler builds.

On edge cases, the callbacks fire on the pinger's thread, not the main looper. Since the messenger is constructed from this handler, it probably posts back through the main-looper MessageHandler, but I should check that. Otherwise nothing about ordering changes. Every pause reason, event code, the 10000 success marker and the 100012 event stay exactly as they are. The finally blocks still release busy on success, and onError still reports errorGeneric.

Beyond this file, FDNAgent's imports and field type already point at HttpFailedHandler and FdnEventLog. I still need to find any other callers of the old agent method names, such as onServicePause, sendMessage, openSocket, enlargeNode and requestConfigUpdate, along with Logger.getTag and AuthJob.AuthCallback, and bring them over too.

A test should pin the behaviour down so the renames can't hide a regression. It should cover each enlarge error code to its pause reason, with 2006 as the default. It should cover reportErrorEvent for -1 to -4, checking that both the event and the pause are emitted, and errorGeneric pausing with 2006 and logging nothing. It should check that re-auth passes the base code, so 40301 goes out as 301. It should check that a successful re-auth logs 10000 and refreshes the proxy route. Finally, it should check that busy is released on every path, including when the update callbacks throw.